In the test group view, criteria building for the deploy status and live status filters can throw on an unexpected request value, and the whole view then fails. If one of these filters cannot be applied, the view should still load with the criteria built so far.

Right now the criteria method appends the user condition, then reads the "deployStatus" request parameter. If it is present and not "-1", it turns it into a condition, and it does the same kind of thing for live status, building a Criteria on ResourceLiveStatus.STATUS with an integer value. The live status value is probably parsed from the request, so a malformed value, or any failure while building the Criteria, throws out of the method and breaks the page.

I'll put a try around the deploy status and live status blocks only. In the catch I print the stack trace and return crit as it stands, which still carries the earlier conditions such as the user filter. If deploy status was already appended before live status fails, it stays in. I could check each parameter separately, but one guard around both is simpler and covers any other failure in that code. A test should send a non-numeric live status and expect a normal result with the user criteria still in place.